Loading a team from a JSON file that is empty or malformed can crash the loader instead of failing gracefully. A corrupt or blank team file should be logged and treated as "no team", just like an unreadable file. One bad file should not break team loading.

The load method in JsonTeamStorageBackend opens the team path, parses it with gson into a JsonObject, and hands that to QuestTeam.fromJson. Only IOException is caught and logged. Gson signals malformed input with JsonParseException, an unchecked exception that currently escapes the method. An empty file is a separate case. There gson.fromJson probably returns null rather than throwing, so QuestTeam.fromJson would receive null and most likely fail with a NullPointerException.

I'll guard the null result by returning null directly, which is what callers already get when loading fails. I'll also widen the catch to a multi-catch of IOException and JsonParseException so parse errors go through the same log message and return path. Catching all RuntimeException would hide real bugs inside QuestTeam.fromJson, so I won't go that broad. Tests should cover an empty file, a truncated or invalid JSON file, and a valid file that still loads. The empty-file case returns null without logging.